The diagram editor's view binding exposes its views only under terse, inconsistent names such as btnTop, back, materialBar, webErrorView and layoutObjectTools. Some use a "btn" prefix, some a "layout" prefix, and some nothing at all. The other binding classes have the same problem, so code that uses them reads poorly and differs from screen to screen. Each of these views should also be reachable under a clear, descriptive name that matches the other bindings. The existing names must keep working so that current callers do not break.

DiagramEditorBinding receives every view through its private constructor and stores each one unchanged in a public final field named after the layout id. Those names are back, btnBottom, btnCenter, btnMaterialCamera, materialBar, webErrorView, webErrorRefresh, layoutObjectTools and so on. They are accurate, but they mix styles: some carry a "btn" prefix, some a "layout" prefix, and back and materialBar carry no hint of what they are. Callers end up with lines like binding.back next to binding.btnSave, and the same view type is named differently in each binding class.

I won't rename the existing fields. Every activity or fragment that touches this binding probably reads them by their current names, and renaming would force all of those callers to change at once. Instead I'll add a second public final field for each view under a descriptive name: topButton, bottomButton, backButton, materialBarLayout, webErrorLayout, objectToolsLayout, webErrorRefreshLayout, materialCameraButton and the rest. Each new field gets a short doc comment pointing at the original with "The same view as". Plain fields fit the class better than getter methods, because everything else here is a public final field and callers can move over one reference at a time. Each alias keeps the declared type of its original: ImageView for the image buttons, Button for the material buttons, LinearLayout and RelativeLayout for the containers. That way no cast changes meaning. I'll leave rootView, webErrorText and webView alone for now.

The aliases are final, so the constructor has to assign them. I'll assign each one from the existing field, for example this.topButton = this.btnTop, and I'll place these assignments after all the original fields are set. If an alias were assigned first, it would read a blank final before it has a value, and the compiler rejects that. There is no second lookup, so there is no new way for binding to fail. Every alias is simply another reference to the view that bind already found and checked for null, which keeps the @NonNull annotations true.

The same treatment has to go into the other binding classes so the naming actually becomes consistent. That includes the grid item binding (deleteButton, itemLayout, iconImage, nameText) and the light map binding. Some of those classes still import a ViewBinding or view-lookup helper from a package other than androidx.viewbinding. They should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so they all share one interface. I still need to check each remaining binding file for the same mix.

A test should inflate or bind the diagram editor layout and assert, with an identity check rather than equals, that each new field is the very same object as its original. For example, topButton is the same object as btnTop and webErrorLayout is the same object as webErrorView. It should also assert that none of the new fields is null after a successful bind. The existing behaviour needs pinning too: binding a view that lacks one of the ids still fails in the same way as before.